FilterSearchActivity's network callbacks refer to OkHttp's call type by the unclear name okhttp3.j instead of OkHttp's public `Call` type. The shared `BaseCallback` base class is moving to OkHttp's real type names. This screen's handlers must follow, so the build succeeds and the code is readable.

Right now the activity imports okhttp3.j and uses it as the first parameter of its anonymous `BaseCallback` overrides: `onError`, `onConnectException` and `onResponse`. `BaseCallback` now declares these methods with okhttp3.Call. Keeping j would break every `@Override` here, failing to compile. Java has no type aliasing, so the only sound fix is to import Call and change the parameter types to match the base signatures exactly.

None of these bodies reads `call`, so behaviour should stay identical. The `isReplace` branches and the empty view text are untouched. The same change is needed in every other `BaseCallback` subclass, such as the presenter, the recommender and the exam-records screen, and any further subclasses still need a look. A test should confirm the build compiles, that a failed replace load still shows emptyView, and that a successful response still reaches `parseResponse`.